The reply screen for suggestions still uses the app's own title bar class. Other screens are moving to the shared title bar in the widget library. This screen should use the shared one too, so every title bar looks and behaves the same and the in-app copy can eventually be dropped. The back button must keep working as it does now.

Right now initTitle in SuggestionReplayActicity finds the title view and casts it to the in-app MyAppTitle. It then calls three overloads, all named a, that differ only by their arguments. The five-boolean one sets which parts of the bar are visible. The (int, String) one sets the left button, here with no icon and no text. The (boolean, String, int) one sets the right button, here with UrlConfig.blankPadding as its title and no image. The library class gives these three calls descriptive names: initViewsVisible, setLeftButton and setRightButtonTitleOrImage. Its back-button listener is OnLeftButtonClickListener, not LeftButtonClickListener.

So I switch the import to com.melrinia.kywidgetlib.apptitle.MyAppTitle and map each overload to its named method, keeping every argument the same. That way the visible parts, the empty left button and the blank right title all stay as they are. The layout behind R.id.myNewAppTitle probably needs to build the library class, or the cast will fail at runtime. I should check that.

The listener body here still overrides a(View). Two of the other screens implement onLeftButtonClick and two keep a(View), so I need to confirm this name against the library interface before it compiles. Other activities are being moved to the library the same way.

A check should confirm four things. The screen opens without a ClassCastException. The bar shows the same parts as before. The right slot looks empty. Tapping the left button still runs the existing back handler.